The log tag in SubgroupsActivity is called LOG_TAG2. The "2" suffix means nothing and doesn't match the naming used elsewhere in the app. The constant should be named LOG_TAG like the other activities' tags. That makes log statements easier to read and grep, and stops readers from hunting for a LOG_TAG1 that doesn't exist.

SubgroupsActivity declares a public static final String LOG_TAG2 set to the class name. It is used in two Log.i calls: one in setup, when the group id is read from the intent URI, and one in onClick, when the "show all" footer row is tapped. The suffix is unexplained. The activity extends BaseProductGroupsActivity, and I should check whether that base class declares its own LOG_TAG. If it does, a subclass field with the same name would hide it, which is fine here because each class wants its own name in its log tag. The "2" may have been added to avoid that clash, but hiding is harmless here.

I'll rename the constant to LOG_TAG and update both call sites. The log output stays exactly the same because the value is still SubgroupsActivity.class.getName(). The field is public, so I need to search the project for any outside reference to SubgroupsActivity.LOG_TAG2 and fix those too. I'm doing the same cleanup in RecentActivity, renaming its TAG2. There is no behaviour to test beyond making sure everything still compiles.